The app announcement handler in the main screen still depends on the old `ApiResult` wrapper and on the free-function date helpers from the `datetime` package. The rest of the codebase is moving to Retrofit's `Response` and to the receiver-style calendar helpers in `app.datetime`. This handler should match, so it compiles against the new types and the old wrapper can go. Its announcement behaviour must stay exactly as it is.

Right now `handleAppAnnouncement` takes an `ApiResult<AppAnnouncementResponse>` and only uses `body()` on it. It returns true early when the body is missing. Then it compares the stored announcement date against the new announcement's `display_start_at`, calling `parseCalendar(Calendar.getInstance(), lastUpdateTimer)` and `compareWithParsedDate(it, ...)` from the old `datetime` package. Other call sites are switching to `retrofit2.Response` and to extension-style helpers under `app.datetime`, the way `parseInto` is now called on a `Calendar`. This file has to follow, or it stops compiling once the old types disappear.

Because `Response` also exposes `body()`, the early return stays a one-to-one swap, with no unwrapping logic needed. I keep the logic as it is. A null from parsing still gives a null result, which falls back to 1, so it is not treated as new. Only a strictly negative comparison marks the announcement as new, and equal dates do not. Callers that pass in the result probably need updating to hand over a `Response`, and that still needs a look. A test should pin down four cases: a null body returns true, an unparseable stored date is not counted as new, equal dates are not new, and a later `display_start_at` is new.